Every leaf page test that triggers a vehicle command repeats the same two-step check: wait until the command's progress text has appeared in the status lines and the view model says no command is running, then assert the progress text is there. This is copied across the aux heat, precondition, charging program, battery, temperature and departure time tests. The copies can drift apart, and the assertion does not state the full condition it waited for. Tests should instead express "this command ran" in a single readable check that behaves the same everywhere.

Right now each test in this class, like the other leaf page tests, calls harness.waitFor with a lambda checking that the command's progressStringRes is among the recorded status lines and that isCommandRunningLiveData.value is false. It then separately asserts only that progressStringRes is in lines. AuxHeatPrecondLeafPageTest does this three times: for AUX_HEAT_START, AUX_HEAT_EXTEND and ZEV_PRECONDITIONING_START. The pattern is identical apart from the identifier, and the follow-up assert repeats half of the wait condition while ignoring the other half.

I want one method on LeafPageHarness, next to statusLines, that takes the view model, the lines list and the CommandRequestIdentifier. It runs the same waitFor and returns whether both conditions hold afterwards. Returning a Boolean rather than asserting inside the harness keeps assertTrue at the call site, so the test still reads as an assertion. The parameter has to be typed as BaseActionDialogViewModel, not BaseDialogViewModel, because isCommandRunningLiveData is probably defined on the action subclass. The harness then needs imports for that type and for CommandRequestIdentifier. Each call site becomes assertTrue(harness.commandRan(...)). The assertions after it stay the same, such as the popup check and the editMode or weekly profile checks elsewhere.

Behaviour should match what the tests do today. The wait condition does not change, and the returned value now covers the not-running half as well. If waitFor can return without the condition being met, the Boolean will come back false and the assert will fail, which is the right result. The same replacement applies in ChargingProgramsLeafPageTest, VehicleBatteryLeafPageTest, TemperatureLeafPageTest, AuxHeatDepartureLeafPageTest, DepartureTimeLeafPageTest and DepartureTime2LeafPageTest. The existing tests, now routed through the helper, are enough to pin this down.